Several model classes compare their nullable fields inside equals through a helper called ca2.a. Its name is unclear, and one class calls it as ca2.areEqual instead. VoucherInfoModel is one of these classes. Readers cannot tell from the call site that it is a null-safe comparison, and the helper is not what the rest of the code uses. These comparisons should go through the standard Kotlin runtime equality helper the project already depends on. Equality results must not change for any pair of objects, so equals stays correct wherever these models are compared.

In VoucherInfoModel.equals, one long && chain compares two instances. Most fields are compared by calling equals on this side's value. This includes productDiscountPrice, which the comment calls scale-sensitive, so 1.0 and 1.00 differ. The enums voucherType, receiveMethod and voucherStatus are compared by identity. Four fields go through ca2.a instead: productPrice, voucherBalance, transactions and orderInfo. These are probably the fields that can be null. ca2.a is an unclear name, so a reader has to look it up to learn that it is a two-sided, null-tolerant equals. The same helper also shows up as ca2.areEqual in TextInfoData2, which makes it more confusing.

The project already uses kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in DiffItemCallback. Intrinsics.areEqual states the intent exactly: two nulls are equal, a null and a non-null are unequal, and otherwise it delegates to equals. I could also use java.util.Objects.equals, but that would add a second idiom next to the Kotlin one. Instead I add the Intrinsics import here and swap each ca2.a call for Intrinsics.areEqual. I leave the chain's order and every other term as they are. Before swapping, I still need to confirm that ca2.a really has exactly those semantics. If it did anything extra, such as numeric comparison that ignores scale, this swap would change results.

The behavior that has to hold is the same as today. The fields compared with plain equals still throw if they are null on this side; I am not widening null tolerance for them. BigDecimal comparison stays scale-sensitive for productDiscountPrice. Because areEqual delegates to equals, productPrice and voucherBalance probably stay scale-sensitive too, assuming ca2.a behaved that way. transactions keeps List.equals semantics, which depend on order and element. hashCode needs a check to make sure it still agrees, although nothing about it should change. The same swap applies to the other model classes, including the ca2.areEqual call in TextInfoData2. Where an import is missing, I add it. Other files may still call ca2, and I need to search for them.

A test should pin down the four nullable fields in VoucherInfoModel. For each one it should cover both sides null, which must be equal. It should cover exactly one side null, which must be unequal. It should cover two equal non-null values, which must be equal. It should also check that two BigDecimal values differing only in scale in productPrice compare the same way they did before. One instance compared with itself and with a fully equal copy should still return true, and a difference in transactions should return false.